The reward-video no-fill behaviour is only checked in isolation: a unit test calls the bridge's ad manager directly and watches a callback. That says nothing about whether a real hall page gets its JavaScript bridge and is actually told "noad" when the ad network has nothing. The check should cover that full path from the page's point of view, without duplicating the narrower test.

Today HallJsBridgeTest has rewardVideoWithoutFillTellsThePageNoAd. It calls bridge.preloadVideo, idles the main looper, then calls bridge.adManager.loadRewardVideoAdWithCallback with a hand-written AdController.AdCallback and asserts that onAdNoFill reports "double_coin/0". The name promises that the page hears "noad", but nothing checks that. It only sees the Java callback, so a broken link between the callback and the WebView would go unnoticed.

I am moving this coverage into a new GameBoxImplTest. It sets up GameBoxImpl, unpacks a fake hall under game_0/0 so no download is needed, and attaches the game fragment. It then asserts the WebView loaded that index.html and that the "appMethod" interface is game.jsBridge. Finally it calls bridge.showVideo and checks that the last loaded URL starts with javascript:natvieCallJs('noad', and contains "key":"double_coin". Once that exists, the old test is redundant, so I delete it along with its noFill field. The Looper import and the assertTrue and shadowOf imports are no longer used here, so they go too. The remaining test, the one checking getMark is 120, stays as it is.